When the app starts in a test host that does not launch content providers, Firebase is never initialised, so startup flows that touch Firebase fail. Kept users should still land on the My tab, and deep links such as the FAQ link should still open their screen, in that environment too.

App.onCreate plants a Timber tree and initialises Hawk before injection, but it never sets up Firebase itself. It relies on Firebase's own content provider, which runs automatically on a real device. A host that starts no providers skips that step. Anything that then asks for the default FirebaseApp probably throws, and that breaks the start flow for a kept user and for a deep-link launch. I plan to call FirebaseApp.initializeApp(this) straight after Hawk.init. That way Firebase exists before injection builds objects that may reach for it.

On a device the provider has probably already initialised Firebase by the time onCreate runs. I still need to check that a second initializeApp call returns harmlessly and does not throw. I'll add a comment explaining why the call is there. The tests should pin down two things: a kept user reaches MyWinFragment, and an intouch://FAQ view intent shows AuthorizedFragment and then FaqFragment.